The simple search screen has no way to present its search items as list rows. Each result should show on one line with its name followed by its price, formatted like prices elsewhere in the app, so users can scan results quickly.

SimpleSearchActivity already has a SearchItem class carrying a name and a price, but the activity has nothing that turns a list of those items into rows. Other screens are getting the same kind of small nested adapter, and I want this one to match them. Like two of those, it extends ArrayAdapter over android.R.layout.simple_list_item_1. I override getView to let the base class inflate or recycle the TextView, then replace its text with the item name, two spaces, and the price run through PriceFormatter.getInstance().format, so the currency display agrees with the other screens. A custom row layout or a CursorAdapter would be overkill, because the results are an in-memory list, not cached rows.

The constructor takes the owning activity for symmetry with the sibling adapters but does not use it. The cast to TextView holds only because simple_list_item_1's root is a TextView. A null name would probably print as "null", which may need a look. Wiring the adapter to the activity's list view still needs checking. A test should confirm that a row's text is the name, two spaces, then the formatted price, and that recycled views get new text.